Tidy up a few readability problems in the mini product card view without changing behavior. The player-state callback compares against a bare magic number for "playback ended". The preload cancel path stores its result in a boxed Boolean for no reason. The key handler copies the MENU key code into a throwaway local. These make the code harder to read and maintain.

In the card's player listener, onPlayerStateChanged checks playbackState against the literal 4, and only a comment explains that this means playback has ended. ExoPlayer already publishes that value as Player.STATE_ENDED. I'll import Player and compare against that constant so the intent is visible in the condition itself. I'll keep the comment for now, though it now repeats the code. Since the value is the same, onVideoFinishedPlaying fires in exactly the same cases. In the preload timer task's cancel override, super.cancel() returns a primitive that gets boxed into Boolean, then unboxed again in the && check. A plain boolean removes the needless boxing and cannot be null. The key handler assigns KeyEvent.KEYCODE_MENU to a local, menuKeyCode, that is used once. Comparing keyCode directly to the constant reads better.

None of this changes control flow. The ACTION_DOWN guard, the menu visibility toggle and the cancel logging all stay as they are, and nothing outside this file needs to change. No new test is strictly needed. If one exists or gets added, it should confirm two things. A STATE_ENDED callback still triggers onVideoFinishedPlaying. MENU on key-down still toggles mMenu's visibility.